The headline "more" screen's modify-action tracking, both after a stamp or seal update and after a successful move, needs to keep reporting the current page and source location page. Right now it reads them in a form the activity base class no longer offers, so this callback is out of step with it.

HeadLineMoreCallback builds a PageConfig for TrackEvents.trackModifyAction in two places. One is after a stamp update, alongside adapter.updateSealInfo. The other is after a move, when basicModel.code is 0 and thread is non-null. Both read activity.currentPage and activity.sourceLocationPage as properties. Other activity-based callers across the project are moving to calling getCurrentPage() and getSourceLocationPage() on the activity, and the fragment-based ones (HelpChildProvider, MeFragment) go the opposite way, to property access. So the page accessors on the activity base class now probably take the form of plain functions. This file must follow, or it stops matching that base class.

I'll only switch the two call sites to the getter calls. The PageConfig arguments, the "move" key, the stamp key and the aid fallback to 0 stay as they are. I won't add a local wrapper property in this class, because the other activity-based callers call the getters directly. A test should check that both tracked events still carry the activity's current and source location page values.